Component rendering code still calls model and sprite APIs that have since changed elsewhere. The model shading method has an unclear short name. Particle position updates pass a nullable matrix where a non-null one is now required. Queued item sprites store a render stack id rather than the render stack itself. Update this file so it compiles against the revised APIs and reads clearly.

Several call sites here depend on signatures that are changing in other files. The model path for RAW_MODEL calls model!!.s(2048), and the comment above the function-mask calculation refers to s(2048). The method is being renamed to applyShading elsewhere, so both the call and the comment must use the new name. Otherwise the comment would describe an operation that no longer exists under that name. The particle routine passes its Matrix? parameter directly into updateParticlePosition. That method now probably takes a non-null Matrix, so I assert matrix!! at the call. I keep the parameter itself nullable rather than changing the function's signature, because that would spread the change to every caller. The catch is that a null matrix now throws here instead of being handled downstream. I still need to check that no caller actually passes null. If one does, the right fix is at that caller.

In the item sprite queue, JavaObjSprite is built with component.renderStack.id. The constructor is probably now typed to take the render stack object, which matches what createNativeSprite already receives. So I pass component.renderStack directly. This also keeps the queued key consistent with the synchronous lookup. A test should check that a queued sprite request, once it resolves, matches the direct createNativeSprite lookup for the same component, and that RAW_MODEL models still get shading bit 2048 applied.